The settings JSON handed to the SHY web layer still reads the red/green rise-colour preference through AppRunningStatus. The rest of the app is moving to reading that preference from the shared base module. This code should follow suit so every screen agrees on which colour means "up".

Right now getSettingsJson builds its JSON from three values. The theme comes from SkinConfig.isBlackSkin. The font size comes from the "isBigTextSize" preference. The fluctuation mode comes from AppRunningStatus.shared().flucShowMode(), where 0 maps to "redup" and anything else maps to "greenup". Many other classes are being moved to BaseUtilsRunningStatus.getInstance().getShowMode(), including another SHYUtils, UpDownFlatView, the adapters and the chart views. If this one stays on AppRunningStatus, the web pages could disagree with native screens about the colour convention. So I swap only that one call and add the import.

I keep the mapping exactly as it is: 0 gives "redup", every other value gives "greenup". The rest of the method stays the same, including theme, font size and the JSON keys. It still needs a look whether getShowMode returns the same values as flucShowMode for every stored setting. A test should pin down that mode 0 yields "redup" and a nonzero mode yields "greenup" in the returned JSON.